The factories for MineModel and the other models are typed against `ConfigProvider` as the repository manager. The model constructors and the rest of the DI wiring expect `IRepositoryManager`. As a result these factories cannot supply a repository manager the models accept, and the dependency graph fails. Each model factory should take and pass an `IRepositoryManager` so the models can be built and injected again.

Right now `MineModel_Factory` holds a `Provider<ConfigProvider>` called `repositoryManagerProvider`. The constructor, `create`, and `newMineModel` all use `ConfigProvider`, and `newMineModel` hands that value straight to `new MineModel(repositoryManager)`. The field name and that constructor call both point to a repository manager, so the `ConfigProvider` type looks like the wrong one. The fix is to use `com.jess.arms.integration.IRepositoryManager` everywhere that type appears and drop the `unnamed.ConfigProvider` import. The `Gson` and `Application` providers stay as they are, and so does the note that says without the injector steps mGson and mApplication remain null.

I could try to adapt `ConfigProvider` to whatever `MineModel` expects. That would leave the factory's signatures out of step with the models, so it is better to type the factory to match what the model wants. The same change applies to `CommunityModel_Factory`, `MainModel_Factory`, `MaterialListFragmentModel_Factory`, `LoginModel_Factory` and `MatchesModel_Factory`, so I'll change them all together. I still need to check the components and modules that call these `create` methods, and make sure they now pass an `IRepositoryManager` provider.

A test should check two things. First, that `MineModel_Factory.create(...)` accepts an `IRepositoryManager` provider. Second, that `get()` returns a model built with that manager, with Gson and Application set by the injector steps.